The provider factories in the DI layer rely on opaque helpers, `rm.d_2` and `rm.i_2.f`. Nobody can tell from the names what contract the factories fulfil or what the wrapper call checks. Readers have to guess. These factories, including the one that builds a VehAvailRQCore, should use the standard dependency-injection runtime types, so their meaning is clear and the code stays consistent with the rest of the injected graph.

Right now `RequestObjectModule_ProvidesVehAvailRQCoreFactory` implements `d_2`. Its static proxy passes the result of `providesVehAvailRQCore(rentalCore, vehRentalCore, promotionCodeType)` through `i_2.f` and casts the return to VehAvailRQCore. The comment warns of a ClassCastException if `i_2.f` returns something else. What `d_2` and `i_2.f` actually are is unclear from their names. The shape of the code suggests a factory interface and a non-null check for provides methods. Renaming locally or adding wrappers would keep the mystery, so I'll use Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` directly.

The call order and the cast stay as they are, and I'll update the comment to name the new method. The same edit is needed across the sibling factories: the Retrofit ones, VehRentalCore and Gson. I still need to check that nothing else imports `rm.*`. A test should pin down that the proxy returns the module's object unchanged and fails fast when the module returns null.